The classify-word screen's names say the opposite of what the code does. For type 1, the prep-question mode, it calls a generically named layout method. For type 4, which shows saved answers read-only, it calls a method named `setupPrepQuestion`. The field holding those saved answers is named `grammarData`, though it only feeds the review display. Anyone reading the dispatch in `onViewCreated` would assume the wrong method runs for each mode. The names should match each mode's purpose, and the screen's behaviour must not change.

Right now the `when (type)` in the view setup sends type 1 to `setupQuestionLayout` and type 4 to `setupPrepQuestion`. The comment above `setupPrepQuestion` already admits it is "used for type 4". That method fills the four frames from `grammarData`, which holds the read-only saved answers. It attaches no drag listener and ends by calling `setFinished` with the stored `isChecked`. Meanwhile `setupQuestionLayout` is the real prep-question path, with `answerCount` fixed at 2 or 4. The argument-reading block also puts the type 4 parcelable into `grammarData`, under the same "key_question_data" key the prep question uses.

So nothing is broken at runtime. The cost is that the names actively mislead. `setupPrepQuestion` builds no prep question, and `grammarData` is review data, not grammar. A comment in the answer-recording code makes it worse. It says the group-keyed `itemSave.answers` shape is what "setupPrepQuestion reads back for type 4", which tells the reader the prep setup consumes saved answers.

I considered swapping the call sites so the existing names fit. That would route type 1 into the read-only renderer and type 4 into the drag-and-drop layout, which changes behaviour, so it is out. Adding more comments is also weak, because the comments already say the truth and the names still contradict them. The clean fix is a pure rename. The type 4 renderer gets a name about reviewing, and the field it reads gets a matching review name. The type 1 method takes the `setupPrepQuestion` name it should have had all along.

One hazard is that `setupPrepQuestion` is both freed and reused. I have to rename the old method away first, then give the type 1 method that name. Otherwise I briefly get two methods with the same signature, or I repoint the wrong call. After the renames I need to check the dispatch: type 1 should land on the prep setup and type 4 on the review setup. I also have to update every mention of the renamed members, not just the code. That means the comment above the review method that names the field, the two reads of the field inside it, the `setFinished` call, the argument read in the type 4 branch, and the comment in the answer-recording path. The members are private, so the search should stay inside this class, but I still want a quick project-wide search for stray references. The sibling `ChooseRightAnswerFragment` gets the same treatment: `answerView` becomes `answerAdapter` because it holds an adapter, and `getQuestionWord` becomes `getAudioUrl` because its result is used as a URL for playback.

I change nothing else. The bundle key, the parcelable type, the frame list, the per-index titles and the loop over `answers` all stay as they are. This is a naming change only, and mixing behaviour fixes into it would make review harder.

A test should pin the dispatch so a future rename cannot quietly cross the wires again. With type 4 and a saved `ItemClassifyWordRandomGrammar`, the frames should show the stored answers, accept no drops, and reflect `isChecked` through `setFinished`. With type 1, the frames should get drag listeners and the fixed answer count for the number of prep items. If both pass unchanged after the rename, the change is behaviour-neutral.